The category color map in MaterialColors is held in a TreeMap with a custom comparator (length descending, then alphabetical), only so that getColor tries longer keys first. That ordering is an indirect way to say "the more specific key wins". I want the map to be a plain HashMap, like the exact-material map. The nested-key rule should be stated directly in the lookup, so that REDSTONE still beats STONE, DARK_OAK beats OAK and NETHERITE beats NETHER. Material colors for these names must stay what players see today.

Today CATEGORY_COLORS is a TreeMap sorted by key length, longest first, with ties broken alphabetically. getColor walks its entries and returns the first key that is a substring of the material's enum name. The only reason for the sorted map is that walk order: because REDSTONE, GLOWSTONE, DARK_OAK and NETHERITE are longer than STONE, OAK and NETHER, they are reached first. The rule that matters is nesting, and it is encoded as a side effect of a comparator. I would rather keep the map a plain HashMap and say in getColor what I mean.

So the loop stops returning on the first hit. It keeps the best key found so far and replaces it only when a later candidate both matches the name and contains the current key. A longer key that wraps a shorter one therefore wins whichever way the HashMap happens to iterate. Once NETHERITE is held, NETHER cannot displace it, because NETHER does not contain NETHERITE. After the loop I look the color up by the chosen key. If no key matched, the code falls through to the existing edible and block checks as before. The Comparator and TreeMap imports go, and the doc comments that promise longest-first order have to be rewritten.

The catch is that this only settles keys that nest. When a name contains two unrelated keys, such as one that also picks up END, ICE or SAND inside a longer word, the first match in hash order is kept. That order is unspecified. Before, the longer key won. That case is not settled by this approach, and the real key set needs checking for such overlaps. Tests should pin REDSTONE, GLOWSTONE, DARK_OAK_PLANKS and NETHERITE_INGOT to their specific colors. DIAMOND_BLOCK should get the DIAMOND color, and a name with no key at all should reach the edible or block fallback.